Several queries build their joins by passing bare integers for the join type, such as the Schedule to Task_Input join in ZRSDPFrameWorkImpl, which uses 2. Nothing at the call site says that 2 means an inner join, so readers have to look it up and a mistyped value would not stand out. The aim is for every join type in this code to read plainly as inner or left. Query behaviour must stay exactly as it is: Schedule rows with no Task_Input still drop out.

In ZRSDPFrameWorkImpl there are two nearly identical queries. Each starts from Schedule, selects all of Task_Input and Schedule, joins them on SCHEDULE_ID with the join type given as the literal 2, and filters on SCHEDULE_NAME. One takes scheduleName; the other takes taskName and goes through getDataObject, which reaches the same DataAccessUtil.get. The QueryGenerator comment says 2 is what "inner" gives and 1 is the code for "left". So both queries are inner joins, and a schedule with no Task_Input row is left out of the result.

I plan to pass Join.INNER_JOIN in both places. It is the same constant the related work uses in QueryGenerator and FlexiListUtil, so the style matches across the codebase. I considered a local constant or helper inside this class, but that would add a second name for something Join already defines. The two query builders are duplicates and could be merged. I'm leaving that alone so this stays a readability fix with no behaviour change.

The one real risk is that Join.INNER_JOIN might not equal 2. If it doesn't, these queries would quietly become left joins and start returning schedules that have no task input. I need to check the constant's value in Join before I rely on it. A test should run both lookups against a schedule that has no Task_Input row and assert that it is still excluded. It should also confirm that a schedule that does have one comes back with its Task_Input columns.